When the phone asks the cloud centre which regional host serves its country, a connect or read timeout cannot reach the caller as a timeout. Callers need to see these timeouts, like those from other cloud calls, so they can report them separately from other failures.

ServiceHostListByCountry_get clears webString, builds the header params, calls post and returns the int code. Its signature declares no checked exceptions, so a ConnectTimeoutException or SocketTimeoutException from the request cannot travel up to the caller. Other cloud methods such as user_download and amsearch are getting the same two exceptions on their signatures, and code like UserDeviceCloudTools and UnitActivity is being changed to catch ConnectTimeoutException apart from SocketTimeoutException. I want this method to follow the same contract. I could instead catch the timeouts here and turn them into an error code, but that hides the difference callers rely on and breaks from the sibling methods.

So I declare both exceptions on the method and import java.net.SocketTimeoutException and org.apache.http.conn.ConnectTimeoutException. The body stays as it is. Every caller of this method now has to catch or declare the two exceptions, and I still need to check each one. A test should make a connect timeout and a read timeout each reach the caller as that exception. It should also check that a normal response still returns its code.